AdRequestManager keeps its request state as an AdStateHolder. The rest of the ad pipeline, including TaskRunner, describes the same request as an AdPackRequest. Because of this, two types carry one concept, and anything that builds a PlaybackSnapshot has to know which of the two it holds. I want AdRequestManager to take, store and pass on the same request type that the rest of the code uses. Then every snapshot is built from one kind of request and the parallel type can stop being used here. Event behaviour must not change.

Today AdRequestManager receives an AdStateHolder in its constructor and keeps it in the final field stateHolder. It passes that object into a new PlaybackSnapshot in two places, together with the current clock from timeSource. createEvent always builds kind 3, sets ready from its boolean argument and returns the snapshot without sending it. dispatchEvent takes the kind from its caller, attaches the LocationStamp as sessionInfo and sends the snapshot right away. The holder itself is only handed through. Nothing in this class depends on it being an AdStateHolder in particular.

The need comes from elsewhere. TaskRunner already casts its argument to AdPackRequest and builds a request object from it. That object is moving from AdRequestTask to a PlaybackSnapshot constructed from the AdPackRequest. So the snapshot type's first constructor parameter is heading toward AdPackRequest, and this class is the one that still feeds it the other type. I could keep AdStateHolder and convert it at each call site, or wrap one type in the other. That would keep two names for one thing and add glue code. Switching the import, the field type, the constructor parameter and the two local variables to AdPackRequest is smaller and removes the split. I'm keeping the field name stateHolder so that code reading the field needs no rename. The name no longer matches the type, but renaming can come separately.

What else has to change: every place that constructs AdRequestManager must now pass an AdPackRequest. Those callers still need a look to confirm that they already hold one or can produce one. I also need to confirm that PlaybackSnapshot's constructor accepts AdPackRequest in the form used here. The same applies to anything that reads stateHolder back and expects the old type. If AdStateHolder ends up unused, I'll check for remaining references before deciding whether it stays.

A test should pin down the unchanged behaviour. createEvent should return a snapshot of kind 3 that carries the same request instance and has ready equal to the argument. dispatchEvent should use the caller's kind and set sessionInfo to the given stamp. The per-type dedup of sent event URLs in sentEventsByType should behave as before for the life of the manager.